The preference-saving helper for new series, in the topic model, takes parameters named `chartData` and `forWhich`. These names don't say what the values are: a topic JSON string and a notification channel id. They should be renamed so callers and readers can tell what to pass, matching the audio model's helper.

Right now `saveNewSeriesSetting` takes `chartData`, a `Context` and `forWhich`. It always writes `chartData` under the "new_series" key with `apply()` and never reads `forWhich`. The names look left over from chart code. They hide that the string is topic JSON and the last argument is a channel id, which is what the audio helper compares against `getChannelId(context, "newaudios")`. I'm renaming them to `topicJson` and `channelId`, the same way I'm renaming the audio helper's parameters to `audioJson` and `channelId`. That way the two helpers read alike.

I'm keeping `channelId` even though it is unused, because dropping it would change the signature and break every caller. The behaviour stays the same: the same key, a null JSON stored as-is, and the return is still not confirmation that the write reached disk. I'm updating the doc comment to use the new names. Since Java parameter names don't affect callers, nothing else should need to change. A test can check that a value written under "new_series" reads back for any channel id, including null.